The DI use-case module still binds several interfaces to old implementations scattered under the app package. These are the wishlist board-name suggestions, wishlist add-or-recover, login, bag item and gift item mapping, and the order list. Domain implementations now exist for each of them in the wishlist, profile, bag and orders domain modules. The bindings should resolve to those domain implementations so the app runs the maintained domain logic. The old app-level copies then no longer need to be wired anywhere. The exposed interface types and every consumer must keep working unchanged.

Right now UseCaseModule imports a set of concrete classes from app-level packages. It passes them straight through as the abstract types its consumers depend on. GetWishListBoardSuggestionsUseCase is returned as ObservableUseCase<Unit, List<String>>. WishListAddOrRecoverUseCase is handed into the daily video and lookbook wishlist actions and into the two product-detail wishlist factories. BagItemProductMapper and GiftItemMapper are returned as UseCase<BagItemInfo, List<BagItem.ProductItem>> and UseCase<BagGiftInfo, List<BagItem>>. OrderListUseCase is returned as the observable of ReactiveData<Map<Date, List<Order>>>. The module also imports LoginUseCase from app.factory4.

The module is tied to implementations that are being superseded by classes in the com.bellefen.android domain modules. The bag module is already partly there, since BagRepository comes from com.bellefen.android.bag.domain.repositories. So the remaining bag bindings and the other features should follow. As long as the DI graph points at the old classes, the new domain code is dead and the two copies can drift apart.

The least invasive approach is to swap the concrete parameter types in the provider functions and change the imports. Return types and function names stay as they are. The suggestion, bag, gift and order providers are simple upcasts such as "return useCase", so this works only if each of those domain classes implements exactly the same interface with the same generics. I still need to confirm that for GetBoardNameSuggestionsUseCase, MapBagItemEntitiesToBagItemsUseCase, MapGiftItemEntitiesToBagItemsUseCase and GetOrdersUseCase. For AddToWishListUseCase, I need to check that the bodies of the wishlist providers and of createAddToWishlistTrackingUseCase and createProductDetailWishlistUseCase only call members the new class also offers. I could add adapter wrappers around the old or new classes instead. That would keep two implementations alive and defeat the purpose. Changing the exposed abstract types would ripple into every consumer for no benefit.

For LoginUseCase only the import moves, to com.bellefen.android.profile.domain.usecases. The simple name stays the same, so any provider that uses it picks up the new class automatically. I should check that its constructor dependencies can be satisfied by the graph. The same goes for every new domain class: it must be constructible through injection, with its own dependencies such as repositories bound somewhere. Otherwise the graph fails at compile time or at startup. I also need to make sure no other provider in this module still refers to the old names. Leftover references would break once the old classes are deleted. Deleting them is a follow-up, not part of this change.

There are behavioural edge cases. The wishlist add path has "recover" semantics, meaning it restores a previously removed item. I should check that AddToWishListUseCase keeps that behaviour. Otherwise re-adding a deleted item from the daily video, lookbook or product detail screens could regress. Order grouping by Date, and bag versus gift item mapping, are also sensitive to subtle differences in mapping logic, such as ordering, empty lists and missing fields.

Tests should pin down the DI graph: each provider returns an instance of the new domain class under the expected interface. Behaviourally, I want tests that adding to the wishlist through the product-detail and lookbook actions still emits AddToWishListAction and fires the tracker and Optimizely events. I also want tests that orders come back grouped by date, and that bag and gift mappings produce the same BagItem lists as before for representative inputs, including empty ones.